Every call to CyyIconToast.show passes its level as a bare number: 0, 1, 2 or 3. Nothing at the call site says which number means success, info, warning or error. This makes the toasts in the inspection report detail screen, and the many other screens and view models that use them, hard to read and easy to get wrong when a new toast is added. I want each call to say its level by name. Every toast must look and behave exactly as it does now: same text, same duration argument, same icon and styling.

Right now the inspection report detail activity calls CyyIconToast.show(text, 0, level) with a literal level. The failures all use 3: the report fetch fault, the download failure, the refused file permission, and a sendReq that returns false when sharing. The missing-WeChat checks in both shareWechat and sendWechatShare use 2. The successful download, which shows the file path, uses 1. Other places follow the same pattern. Grouping the calls by their message gives the mapping: 0 is success, 1 is info, 2 is warning, 3 is error. The "正在分享诊断日志..." toast in system settings uses 0, which fits that reading. The code works, but the meaning of each number lives only in the toast class. A reviewer can't tell a warning from an error without going to look it up.

I'll give CyyIconToast public int constants for the four levels and use them at each call site. I considered an enum, but that would change the show signature and force every caller to change in the same step. Any code I haven't updated yet would then fail to compile. Int constants with the current values keep the signature and what it does exactly as they are, so this is a pure readability change. The second argument, the 0 before the level, I'm leaving as a literal. It is a separate parameter and not part of this cleanup.

The main risk is getting the mapping wrong, because that would quietly change a toast's icon or colour. I'll translate each literal one for one: 0 to success, 1 to info, 2 to warn, 3 to error. I won't reclassify anything I think is mislabelled, such as the info-level download notice. Doing that would change behaviour. MenuDishListActivity calls the toast by its fully qualified name in one spot and by its short name in another. I need to check how it is imported there so the unqualified constant reference compiles. The same kind of rename runs through EditGroupActivity, SystemSettingActivity, the menu ingredient and inspection list view models, StoreImgUploadViewModel, and probably more. A project-wide search for CyyIconToast.show with a numeric third argument should find any I miss.

For tests, I want the four constants fixed at 0, 1, 2 and 3, so a later renumbering can't silently restyle every toast. Beyond that, a compile of the whole project and a quick look at one toast per level on a device should confirm nothing visible has changed.